On the navigation screen, the start and end rows ("终点：…") can be seen but do nothing when tapped. The user cannot change either endpoint without leaving the screen and starting over. Tapping a row should open the place search screen as a picker. The chosen place should replace that endpoint, and the route should be worked out again right away.

NavigationActivity holds its points in the view model's startLocation, waypointLocation and endLocation, and searchRoute() plans from them. Nothing in the activity lets the user choose a point again. I'll register a StartActivityForResult launcher and add onClickStart and onClickEnd handlers for the layout to bind. They launch SearchLocationActivity with locationType 1 or 3. SearchLocationActivity.launch probably needs an overload that takes the launcher, so I have to check it. The result carries "locationType" and a parcelable "location". Type 1 sets the start and 2 sets the waypoint. Anything else, including a missing extra (default 3), sets the end.

A cancelled pick with no data returns early and changes nothing. A pick only re-plans when a start exists, so a screen still locating the user doesn't plan a half route. The layout has to wire these onClick handlers. A test should tap the end text, check that the intent names SearchLocationActivity with locationType 3, feed back a result, and check both endLocation and the new route distance.